The layout code in StoreWebView passes bare integers to RelativeLayout and LinearLayout, for example addRule(9, -1), addRule(12), addRule(2, 51) and setOrientation(0). A reader has to look up each number to learn that it means align-left, align-bottom, above a sibling, or horizontal. This slows review and makes a wrong number easy to miss. We want these calls to use the framework's named constants, the same cleanup already going into the sibling ad adapters. On-screen behaviour and layout must not change at all.

In StoreWebView, the video overlay, the bottom bar and the web view container are all built in code. Each layout rule is passed as a raw integer. 9 and 11 pin the mask and close views to the left and right edges, 13 centres the control form, 2 with anchor 51 places content above the bar, and 12 pins the bar to the bottom. The value -1 is the "true" flag, and setOrientation(0) sets the bar's orientation. None of this is wrong, but the numbers are opaque and nothing catches a bad one.

I am swapping each literal for the constant it stands for: ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_IN_PARENT, ABOVE, ALIGN_PARENT_BOTTOM, RelativeLayout.TRUE and LinearLayout.HORIZONTAL. Each maps one to one onto the old number, so the compiled values are identical. I keep the call shape exactly as it is. Where the code passes -1 today I pass RelativeLayout.TRUE, and where it uses the one-argument addRule I leave it one-argument. I do not want to quietly change which overload is called. The same pattern is going into StoreS2sAdapter, PublicCustomAdapter and SizeAwareLayout. StoreS2sAdapter and PublicCustomAdapter also swap visibility and intent-flag literals for View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK, so this file should match them.

I am deliberately leaving the view id 51 and the other small literals where they are: the -2 and -1 size arguments, gravity 16, and the margins. Replacing the id with a generated one or a resource id would be a behaviour change, because setId and the ABOVE anchor have to stay in step. That is outside a pure readability pass. Sizes and gravity could take constants as well, but I am keeping this pass to rules and orientation. Other literals elsewhere in this file, such as visibility codes, still need a look before I call it consistent. It is also worth checking the imports: RelativeLayout and LinearLayout must already be imported, since the code constructs them.

No runtime behaviour changes, so a test should pin the layout. Build the bottom bar and the video overlay, then read back getRules() on each LayoutParams. It should show ALIGN_PARENT_BOTTOM on the bar, ABOVE pointing at id 51 on the content, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT on the mask and close views, and CENTER_IN_PARENT on the control form. The bar's orientation should read back as horizontal.